Each group of UI tests (social, module, orders, account) carries its own copy of the same helpers: waiting on the main looper, letting requests settle, POSTing to the stub backend, and signing up a user. The copies have drifted. Settle times differ, the session token is sent in different ways, and backend setup and user cleanup happen in some places but not others. The social tests should use one shared set of these helpers. Only what is specific to them should stay local: starting from a clean city and search history, plus their list-row and pull helpers.

Today the social tests' Net is a final class of static helpers. It keeps a static token. Its until idles the main looper and sleeps 50 ms per round, 200 rounds by default, and settle is until with 30 rounds. Its post opens an HttpURLConnection to the backend with the token as a cookie. Its datas reads the "datas" array. Its signUp gets an SMS code, registers with BackendServer.lastCode, fetches the profile with Gson and stores it with SharePreferenceUtils. Its fresh resets the token, the user, the city and the history, and the tests have to call it by hand.

The same code lives in M, Shop and Acct, and each copy differs a little. M's settle runs 20 rounds and idles once more. Acct's settle waits on a 1500 ms clock. Shop puts the token in the request body, not a cookie. M registers through paths under "/app/" and builds the UserInfo by hand. Only M starts and stops BackendServer in @Before and @After. That drift is the real problem: a test's behaviour depends on which package it sits in. M, Shop and Acct are all moving onto a shared base, Ui. I'll turn Net into an abstract class that extends Ui instead of patching its own copy again. Tests will inherit until, settle, post and the sign-up step, along with whatever setup Ui does for the backend and the user.

Net keeps only what belongs to the social tests. fresh becomes a public @Before instance method, so it runs before every test without an explicit call. It clears the city and the history but no longer touches the user or a token. I'm assuming Ui clears the stored user the way M's old setup did, and I need to confirm that before relying on it. Otherwise a user could leak from one test into the next. The Gson, UserInfo, BackendServer, JSON and HTTP imports go. org.junit.Before and Ui come in. Duration and the view imports stay for the row and pull helpers further down.

Several other things change with this. Every social test that calls Net's statics, or Net.fresh, or reads Net.token, now has to extend Net and drop those calls. If any of them read the token directly, they need whatever Ui offers for the session, and I still need to check that. datas is gone from Net, so callers should use Ui's equivalent if there is one, or read the array from post themselves. Shop's callers already pass full paths like "/app/order/list.do", so Ui's post probably takes a full path. Any social test that leans on the cookie form of the token needs a look in case Ui sends it differently.

To pin this down, the existing social tests should pass unchanged in intent after extending Net. One test should check that it starts with no city and an empty history even when a previous test set them. Another should confirm that a signed-up user from one test is not visible at the start of the next.